The activity's view-binding code is cluttered with casts that do nothing, such as casting `findViewById` results to `View`. These casts add noise and raise lint warnings. The wanted outcome is lookups without needless casts, keeping behaviour the same across the project's screens and adapters.

In `FriendCircle`'s setup code, `view_line`, `view_follow` and `view_hot` are assigned from `findViewById` with an explicit `(View)` cast. That cast is redundant in any case: the lookup already yields a `View`, or with a generic signature it infers the target type. Dropping the cast gives the same field value and leaves the runtime unchanged. I keep the casts to `TextView`, `RelativeLayout`, `LinearLayout`, `SwipeToLoadLayout` and `RecyclerView` as they are. Whether those casts are needed depends on the compile SDK's `findViewById` signature, and I'm deliberately limiting this pass to casts that are plainly no-ops.

The same cleanup applies elsewhere. That includes `(View)` casts in `FragmentStroll`, same-type casts on `instance` fields in `MySecondHand`, and `(int)` casts in the picture adapters where the expression is already an int. The existing integer division stays. There is no behaviour to test beyond a clean build and unchanged screens.